In ImageDisplayPage, and in several other pages, methods have names that do not match what they do. The method that frees the ad bitmap is called bindClickListeners. The method that fetches and shows the next ad image is called openCitySelect. Names like these mislead anyone reading or changing the page lifecycle code. The methods should be renamed to describe their real behaviour, and nothing about how they work should change.

Today onLeave calls bindClickListeners, and that method clears the image view and recycles the bitmap. onEnter and the setup path call openCitySelect. That method first calls bindClickListeners to drop the old bitmap. It then pops an AdInfo from AdSyncController with popItem(1) and sets the drawable as the background. If it gets nothing back, it calls bindClickListeners again and the gray background stays. Neither name matches the behaviour, and the same names are reused with different meanings in LoginPage, UserCenterPage, ThanksModePage and AssistSettingsPage. That makes searching for callers confusing. I'll rename them here to releaseBitmap and loadAdImage, and the pages that change along with this one get names of their own, such as login and refreshUserInfo.

Both methods are private. I still need to check whether any other class reaches them, for example through a listener. Renaming keeps the order of calls as it is, so the bitmap is still released before a new one is loaded, and on every leave. I'm not refactoring the do/while(false) structure, to keep this purely a rename. A test should confirm three things: the bitmap is recycled after onLeave, a new image is shown after onEnter when an item is available, and the gray background stays when popItem returns nothing.